The decoder priority row in decoder settings opens its dialog through a showDialog method on its own view model. Opening this dialog should go through the app's shared dispatch, as the appearance and audio screens will, so view models stop carrying duplicate openers.

Today the decoder priority PreferenceClickRow passes viewModel::showDialog. That method only sets uiState to DecoderPreferencesUiState(DecoderDialog). Appearance and audio have the same one-line opener, and these are being folded into SwitchSupplier from app.dispatch. So I pass SwitchSupplier(viewModel, 21), cast to () -> Unit, as onClick. I drop showDialog and the DecoderDialog import from DecoderPreferencesViewModel, and note on uiState that kind 21 opens it. I keep hideDialog as it is. Kind 21 must match the case in the dispatcher that builds the decoder state. Appearance uses 17 and audio uses 19, so a wrong number would call the wrong action or fail when cast.

The cast is unchecked, so a mismatch only shows up when the row is tapped, not at compile time. This file probably needs @Suppress("UNCHECKED_CAST"), as WebViewActivity has; I still need to check. A test should tap the row and assert that uiState holds the decoder dialog, then call hideDialog and assert the state is reset.